The trip payment data builder logs through an unclear call, ol0.a_2.a.n, that gives no hint of its logging backend or level. This makes the logs hard to read and maintain. Its two log statements should go through the project's standard Timber logging at info level, and the messages and arguments should stay the same.

TripPaymentDataBuilder.build() logs twice. First it logs the class names of tripPrice, selectedPaymentMethod and selectedBillingAddress, not their contents. Then it logs the resulting TripPaymentData. Both go through ol0.a_2.a.n, and nobody reading the code can tell what that is. Neighbouring code is moving from similarly opaque names to the real library types, such as the Flow and FlowCollector types and the Retrofit annotations. So I'll switch these calls to Timber.i and import timber.log.Timber. I'm picking info level because I believe the n method corresponds to it, though that is probably worth confirming.

The format string with positional %1$s to %3$s and its arguments stays exactly as it is. Timber's format handling should accept positional specifiers. The second message keeps its string template. No behaviour outside logging changes. A test could plant a Timber tree and assert that build() emits both messages at info level, with only the simple class names in the first one. Any other files still calling ol0.a_2 probably need the same treatment.